On the leaderboard list screen, pressing Back makes the parent navigation act twice, because the handler runs on both the key press and the key release. Back should trigger navigation exactly once per press. Separately, paging data updates keep running even after the fragment's view is destroyed. That work should stop when the view goes away, to avoid leaks and updates to a dead view.

The key intercept listener on the grid view checks only that the key code is KEYCODE_BACK. It does not check the event action, so the `when` over `parentFragment` runs for ACTION_DOWN and again for ACTION_UP. For an ArenaNavigatorFragment parent, that means `tryResumeArena` is called twice. I will gate the `when` on ACTION_UP and leave the rest of the listener as it is. Whatever the listener returns for the BACK key is unchanged, so the DOWN event is probably still consumed rather than passed to the default back handling. A test should send a DOWN/UP pair and check that the parent action fires once.

In the `pagingLive` observer, `submitData` is launched in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope, and `submitData` suspends for as long as the paging data is live. I will launch it in `viewLifecycleOwner.lifecycleScope` instead, which cancels when the view is destroyed. This needs the `lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may still be used elsewhere in the file, so I'll check before removing them.